The effect classes (Projectile, HomingMissile, LaserBeam and their neighbours) use names that mislead. What is called a chain index is really the hit's damage value, and the flag set when it is zero means "no damage", not "expired". The "source" is the attacking owner. The popup call is named for chains. The sprite-sheet helper's method names (objects, loadState, pickOrientedA/B) hide what they return or do. MathUtil's heading function is named as if it were the standard atan2. I want names that say what things mean, with no change in behaviour, so the combat code can be read and changed safely.

Today Projectile takes a trailing int and a Sprite that it stores as chainIndex and source. Reading how they are used, they are not a chain at all. When the projectile lands it sets expired if chainIndex is 0. It passes chainIndex to spawnChain together with the target position and a drift sign of -1 or 1, chosen by whether the source's x is right of the target. It then applies status from source.hp or calls target.attack(source). That is a damage number being shown and an owner being credited. HomingMissile and LaserBeam do the same thing under the same wrong names, and LaserBeam receives both values straight from Projectile when effectId is -1.

So I am renaming to match the meaning. The fields and constructor parameters become damage and owner, expired becomes noDamage, spawnChain becomes showDamage, and target.onHit() becomes setFlashed(true), which says what the hit does to the target. The sprite helper gets names that describe it: getImage, getFrameWidth, getFrameHeight and getFrameCount take the place of objects, frameWidth, frameHeight and loadState. The two pickOriented variants become a single spawnEffect at the call sites. MathUtil.atan2 takes (dx, dy), not the conventional (y, x), and is used to get headings, both for the fixed-point cos/sin step and for the Missile angle-table lookup. Calling it angleOf avoids implying the library contract. Every use of it here and in HomingMissile and LaserBeam has to follow.

A wrinkle is the name Effects. The renamed sprite helper probably sits in the same package as these effect classes, while game.net.handler.Effects is the actor and sound registry. I could pick a different name for the helper to avoid the clash. But the call sites read best as Effects.spawnEffect and Effects.getImage, and the registry is used only in a few places. So I drop the import and write game.net.handler.Effects.add and .play in full where the registry is meant. Its spawn(laser) and spawnSimple become add and play at those sites. The one place I must read carefully is the kind-32 impact. It called the registry's three-argument spawn with 50, and after the rename it goes through spawnEffect instead. I need to confirm that the two are the same routine, or this stops being a pure rename.

Edge cases are all about keeping behaviour identical. The drift sign still comes from the owner's x against targetX. The zero-hp branch still uses owner.hp, and the LaserBeam hand-off still passes owner and damage in the same positions as before, now named for what they carry. The effectId dispatch (68, -2, -3, positive ids) and the kind switches (32, 34, 53, and 2 with 0x47 for tilt and angle) keep their constants.

Beyond this class, the shared Actor base has to declare damage, owner and noDamage and define showDamage. Sprite needs setFlashed. MathUtil needs angleOf. The helper class needs its new name and method names. SkillEffectTask and the other effect classes need the same treatment, and any code that reads expired or chainIndex off an Actor still needs a look.

A test should pin behaviour rather than names. A Projectile with damage 0 ends with noDamage set and calls showDamage with 0. A non-zero damage leaves noDamage clear. The drift argument is -1 when the owner is right of the target and 1 otherwise. With effectId -1, a LaserBeam is registered carrying the same owner and damage, and showDamage is skipped. angleOf should give the same headings the old function did for a few fixed dx and dy pairs.